The storage and filter code in the list fragment uses local variable names that say the wrong thing. In updateStorageLabel the value that holds the size of the external files folder is called freeSpaceMb, though it is the space used, and the method's doc comment has to warn readers about this. In refreshList and in the restore path, the filter checkbox state is kept in a variable just called condition. I want these names to say what the values really are, so the code can be read without that caveat. Behaviour, label text and colours must not change.

updateStorageLabel gets the folder size from FileUtils.getFolderSize and divides by 1000000. If the result is above 10.0F it sets the high storage colour, otherwise the normal one, and then shows "Storage Used is X.XM" to one decimal place. The number is the space used, but the variable is named freeSpaceMb, and the Javadoc has a sentence saying that despite its name it holds the folder size. That sentence exists only because of the bad name. Renaming the variable to usedSpaceMb and dropping the caveat is cleaner than keeping a comment that explains a misleading name. The example in the comment stays: 12,500,000 bytes shows 12.5M in the high colour.

In refreshList, condition holds filterCheckBox.isChecked() and decides whether the album spinner's selection is used as the album value, so filtered is the honest name. The other use of condition reads the saved boolean from defaultValues under the filter preference key and passes it to setChecked. That is the stored filter preference, so savedFilter fits. The nearby comment about setChecked firing SdbCheckedChangeListener only when the value changes stays as it is. Both condition variables are locals in different methods, so renaming them cannot clash.

Nothing here changes control flow, comparisons or strings. The 10.0F threshold is still a strict greater-than, so exactly 10.0 still shows the normal colour. I am doing similar renames elsewhere in the same pass: itemIds becomes itemTimes in the subclass delete code, because it collects android times, and photoUtilsFragment becomes photoFragment in the zoom activity. No test is strictly needed. If there is one for the label, it should check that a folder over 10,000,000 bytes gets the high colour and the formatted text, and that the filter checkbox restores from the saved preference.